HTTP status checks across the Android client compare response codes against bare numbers like 201, 200, 204 and 401. Readers have to remember what each number means. The checks should use named status constants so the intent is clear at each call site. Behaviour stays exactly the same.

In RateConfirmationSendActivity, the callback that runs after the send request treats only a 201 as success. In that case it calls finish(). Any other code, including 200, goes to showMessage("Rate confirmation could not be sent."). The comment explains this, but the bare 201 still needs a mental lookup. I'm swapping the literal for HttpURLConnection.HTTP_CREATED and adding the java.net.HttpURLConnection import next to the existing java.net.URLEncoder one. The value is identical, so the branch, the comment and the error message all stay as they are.

I'm using the JDK constants rather than a project-specific constants class because they already exist, they're understood everywhere, and TmsHttpRequest's 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED too. The same substitution goes into the wire screens, the position tracker, the search activities and the location/customer lookups, each with its own import. Endpoints that expect 200 or 204 keep their distinct constants. A test only needs to confirm that 201 still closes the screen and that 200 still shows the error.